When loading coach places fails in the train search screen, the form never becomes usable. It stays held back indefinitely. A coach loading error should still let the form be released, keeping whatever coach places were stored before, so users are not stuck on a dead screen.

Today the coaches callback logs the error through AuditEvent.logException and AppUtils.logError and then does nothing else. It never sets coachesLoaded, so checkAllLoaded never sees all seven flags true and the form is never released. The doc comment on checkAllLoaded already lists coaches on error as one of the ways the form gets stuck. In the error branch I mark coachesLoaded and call checkAllLoaded. I leave the previously stored coach places as they are instead of clearing them. First I return if getContext() is null, because the fragment may already be detached when the callback arrives and releasing the form then makes no sense.

The null-result path still returns early. I leave it alone, and the comment should still list coaches on null, plus the config and stations cases. I update the comment so it no longer mentions coaches on error. A test should pin down that a coach error, with the other six flags set, releases the form while attached. It should also check that nothing happens when the fragment is detached.